The helper class in the ignore package that strips ignored views is named IgnoredViewUtilies, which is a misspelling. It should be spelled correctly, and every caller should keep working the same way, so the name stops confusing readers and searches.

Right now ScreenShareClickedHandler imports com.mivotor.assist.sdk.ignore.IgnoredViewUtilies. It calls its static removeIgnoredViews on the views under a click, passing the application context from core. That call runs before the empty-list check, so a spot covered only by ignored views gets no dispatch. AssistAEDInputManager calls the same method twice, each time after getInteractiveViews. The typo sits in the class name itself, so I rename the class and update every reference. A deprecated alias under the old name would keep both spellings alive with no benefit.

The rename has to land together in the class file, which is renamed and moved, in this handler's import and call, and in the input manager's import and both calls. Otherwise the build breaks. I still need to search the project for other references to the old name, such as other modules, reflection or proguard rules. Behaviour does not change: IGNORE_TAG and IGNORE_RES_ID_KEY stay as they are. A test should confirm that an ignored view is still dropped, so a click landing only on ignored views dispatches nothing.